The menu buttons make no sound when pressed. On the main screen, the Survival, Slide and Smash mode buttons and the settings button are silent. The same goes for the buttons in the settings screen, the pause, info and rate popups, and the music and sound toggles. The game already has a sound system and a click sound, but the UI never uses them, so taps feel unresponsive. Every interactive menu button should play the standard click when pressed, and still respect the player's sound setting.

In the main scene, each ModeButton and the settings ScaleButton is built with two integer sound arguments set to 0. ModeButton has them right after the lock flag, and ScaleButton right after the two textures. The listeners on these buttons have both onTouthDown and onTouthUp callbacks, so the two integers are probably the sounds for touch-down and touch-up. A 0 there probably means "no sound". The button classes clearly take the sound as an argument, and every caller passes 0, which is why the whole UI is silent.

I could change the button base classes so a 0 falls back to the click sound. I don't want that. The sound is an explicit per-button choice, and 0 is probably relied on elsewhere to mean silence. Making 0 mean "click" would quietly give sound to buttons that might need to stay silent. Instead I'll pass the click id explicitly at each call site, as SoundMaster.SOUND_CLICK, for both touch-down and touch-up. A named constant reads better than a bare number and keeps every button on one sound. All the other constructor arguments stay exactly as they are: textures, font, scale, offsets, the AnimMaster timings, positions and listeners. That means the bottom-up entry order and the button layout do not change.

The same pattern repeats well beyond this scene. SettingsScene builds the back button, the two flag arrows and the music and sound RadioButtons. PausePopup has resume, restart, menu and its own two toggles. InfoPopup has OK, and RatePopup has Yes and No. Each of these passes 0, 0 today and needs the same swap. Files that don't already import SoundMaster need the import. I still need to check whether this scene already imports it, and to search the rest of the project for other constructors still passing 0, 0.

There are a few edge cases to think through. The sound-on and sound-off toggles now click as well. Playback is probably gated by SoundMaster.isSoundOn, so switching sound off may be silent and switching it on may click, depending on when the flag updates relative to playback. I should check that order in SoundMaster. The mode buttons are built with the lock flag false, and the scene comment says isLock is not checked, so locked and unlocked buttons click the same. Passing the same id twice might play the click on both press and release. I need to check how the button classes use the two values so a single tap doesn't sound doubled.

Automated tests of audio are awkward, but the key behaviour can still be fixed in place. With a stub sound player, pressing and releasing a main-scene mode button, the settings button and a popup button should request the click id. With sound turned off, nothing should be requested. A button built with 0 should still request nothing.